When unzipping a downloaded map archive in the background service fails partway, the ZipFile is never closed. The open file handle leaks for the life of the process. The archive should always be released, whether extraction succeeds or throws.

Right now onHandleIntent opens a ZipFile on the map archive inside a try block, walks the entries and passes each one to UnZipHelper.unzipEntry, then calls zipfile.close() as the last statement of the try. If unzipEntry or the enumeration throws, control jumps to the catch, which only logs and leaves the archive in place. close() is skipped and the handle stays open. In a long-lived IntentService process, repeated failures could pile up open descriptors. They might also keep the archive locked while something else needs it.

I'll use try-with-resources on the ZipFile so it closes on both the normal and the exceptional path. That is tidier than adding a finally with its own null check and its own nested try around close. ZipFile implements Closeable, but try-with-resources needs API level 19 on Android, so the project's minSdk probably needs a check. The existing catch of Exception also covers any IOException from close. A test should force unzipEntry to throw and confirm the ZipFile is closed afterward.